The sign-in screen code has accumulated dead weight: an unused import, unused view lookups, and a second, redundant lookup of the same preferences store. Tidy it up without changing behaviour, so the code is easier to read and lint warnings go away.

In `autosignin()`, the code looks up the `email_or_phone` and `password` fields into locals that are never used before calling `tickchackSignin()`. The `TextView` import also appears unused in this file. In the event-selection branch, `defaultPrefs` is already in hand and is used to store "current event". A few lines later the code fetches "default_preferences" again through `this.getSharedPreferences` just to write the `ordersUpdated_` and `ordersUpdatedString_` keys.

I'll drop the dead locals and the import, and take that second editor straight from `defaultPrefs`. First I need to confirm that `defaultPrefs` is really obtained from "default_preferences" with MODE_PRIVATE. If it points at a different store, this is not a refactor, because the keys would land somewhere else. The same duplicate lookup probably appears in the chooser, splash and alternate sign-in screens, so they should get the same treatment. A test should check that after choosing an event, both order keys for that eid are present in "default_preferences".